The view binding classes and a couple of activities inflate layouts and look up views using hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered. They should refer to layouts and view IDs by their symbolic R names, so lookups stay correct across builds.

In RvItemNishiBinding, inflate passes the literal 2131427663 to the inflater, and bind sets id to 2131232059 before looking up tvTitle. Those numbers are only valid for one resource table. Adding or removing a resource can shift them. After that, inflate would load the wrong layout, or findChildViewById would return null and bind would throw as if the view were missing. The fix is to use R.layout.rv_item_nishi and R.id.tv_title so the compiler resolves the current values. That also turns a rename into a build error rather than a runtime failure.

The same literals are spread across many binding classes and the tab setup in MyCollectionActivity and SearchActivity, so they all need converting. Some of those files will also need the com.telrafen.dict.R import, and I'd probably check whether this file already imports it. A test should inflate each binding and confirm bind succeeds and tvTitle is non-null.